The Dagger provider factories for the voice no-UI authentication module still build against placeholder types from an unclear `unnamed` package, `ProviderFactory` and `Preconditions2`. They should use the real Dagger runtime types instead. Until they do, these factories do not line up with what the rest of the dependency graph and Dagger-generated components expect. This module's factories need to match the other modules that are being moved the same way, with no change in behaviour.

Right now `VoiceNoUIAuthModule_ProvideVoiceAuthenticatorFactory` implements `unnamed.ProviderFactory<InteractiveUserAuthenticator>`. Its `get()` asks `authenticatorProvider` for a `NuanceVoiceAuthenticator` and hands it to `module.provideVoiceAuthenticator`. It then null-checks the result with `unnamed.Preconditions2.checkNotNull`, using the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns the same placeholder factory type. The `unnamed` names are unclear. They probably mirror Dagger's `Factory` and `Preconditions` one-to-one. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them for the implemented interface, the null check and the return type of `create`.

I'm not adding adapters or keeping the old types as aliases. A straight rename keeps the factories looking like ordinary Dagger output and avoids two parallel factory hierarchies. The same swap has to happen in the sibling VoiceNoUIAuthModule factories, in ActivityConnectorModule and VoiceConfigModule, and probably in others too. Any component code that stores these as `ProviderFactory` still needs a look. Once nothing references the `unnamed` classes, they may be removable, but I should confirm that first. Behaviour must stay the same: same null message, one provider call per `get()`, no caching. A test should check that `create(...).get()` returns the provider's authenticator unchanged and throws `NullPointerException` with that message when the provider yields null.